The deep-link helper no longer builds against the reorganised UI and SDK libraries. The top-activity lookup, the support-email action, opening a conversation after an invite is joined, and the home-screen intents have all moved or changed signature. Deep links, invite joins, leave and session-expired prompts, and "go home" restarts must keep working without changing behaviour for callers: invites still land in the joined conversation, dialogs still use the current top activity, and home is still the dashboard when the org enables it, otherwise the main screen. The home intents no longer take an action tag.

The helper still calls APIs that have been replaced. confirmLeave and showSessionExpired get the top activity from ActivityStack. Other callers now use ActivityTracker.getInstance().getTopActivity() for the same job. After InviteLinkHandler reports success, the helper calls MeetSdk.openBinder. The logged-out dialog's positive button goes through EmailUtil.sendEmail with the account's support email. openHome builds DashboardActivity.createIntent(context, action) or MainActivity.createIntentWithTag(context, action), depending on getOrgConfig().isDashboardEnabled().

I am porting this file to the new surface rather than adding wrappers for the old names. MoxoSchemeActivity already uses ActivityTracker and its getTopActivity, and the new router uses ActivityTracker, so switching keeps one way to find the top activity. The existing comment still holds: when there is no top activity, no dialog appears. The invite success path becomes MeetSdk.openChat with the same arguments. The support-email button moves to DialogHelper.show with the same context, address and null trailing arguments. I am not certain that call still leads the user to compose a message to support. I need to check what DialogHelper.show does with those arguments before I rely on it.

In openHome, both home intents drop the action argument. I am keeping openHome(String action) as it is so its callers do not all have to change in the same step. The parameter is now ignored, so I am removing "with action passed through" from the javadoc. The CLEAR_TASK and NEW_TASK flag handling and the application-context start stay exactly as they are. Any caller that depended on the action reaching the home screen will quietly lose it. I should search the callers and see whether any passes a meaningful action. If one does, that behaviour needs a new home rather than being dropped.

Tests should cover the following:
- openHome picks DashboardActivity when the dashboard is enabled and MainActivity when it is not, with the task-clearing flags set in both cases.
- confirmLeave and showSessionExpired do nothing, without crashing, when the tracker has no top activity.
- A successful invite join opens the chat for the returned binder id.
- The logged-out dialog's positive button deletes the account and then reaches the support path.
- The negative button still shows the logged-out message.